MainActivity spells out the Fragment type as `androidx.fragment.app.Fragment` everywhere it is used. That happens in the playlet fragment selection, the list of pages, and the ViewPager2 adapter. The long names make the page setup harder to read, and they don't match the import style of the rest of the file. I want these references to use the plain `Fragment` name, with no change in behaviour.

Right now `initPages` declares `playletFragment` as `androidx.fragment.app.Fragment` and picks one of three fragments based on the `PlayletMode` types. It then builds a `mutableListOf<androidx.fragment.app.Fragment>` of that fragment plus `MVideoFragment`, `ActFragment` and `MineFragment`. `MainAdapter` repeats the fully qualified name twice: in its `fragments` constructor parameter and in the `createFragment` return type. Nothing is wrong at runtime. The code is just noisy. This is the same kind of cleanup I'm doing elsewhere, where fully qualified references get replaced by imports. I'm swapping each of these four occurrences for the simple name `Fragment` and leaving the logic untouched.

The one real risk is name resolution. `Fragment` must resolve to the androidx class, because `FragmentStateAdapter.createFragment` returns that type. If the file imports `android.app.Fragment` or some other `Fragment`, the override would stop compiling, or the list type would drift. So I'll check the imports, add `androidx.fragment.app.Fragment` if it isn't there, and make sure nothing else named `Fragment` is pulled in, including through wildcard imports. `FragmentActivity` is already used unqualified, so the androidx fragment package is probably imported in some form already. A clean build is the main check. After that, the pager should still show the same four pages in the same order.